The scan screen is out of step with the scanner module it sits on. The camera layer now exposes flash availability, running state and exposure range as properties rather than getter calls, and its scan errors use the constant-style names. The preview composable also names its info-close callback differently. The screen should build against all of this again. The toolbar icons and their accessibility labels should also say what they do. The info button should read as information about the scanner feature, and the exposure controls should read as camera exposure. Without this, the VIN scanner in the add-car flow cannot ship.

ScanScreen builds a ScannerViewModel around CameraManagerImpl and collects torchState to decide whether the camera is loaded. It then hands ScanScreenContent a set of values and callbacks. Today it calls isFlashAvailable() and isCameraRunning() as functions and passes getExposureCompensationRange as a method reference. The CameraManager interface is moving to properties: isTorchEnabled, isRunning and exposureCompensationRange. So the view model probably exposes isFlashAvailable and isCameraRunning as properties now, with the range read through getExposureRange. I still need to check the view model to confirm those names and the function type of getExposureRange before I rely on them.

The wiring keeps its shape. I only change how each value is read: property access instead of calls, and the new method reference. The comment above ScanScreenContent still holds. These values are read once per composition and are not observed, so they refresh only when ScanScreen recomposes, for example after torchState emits. I only drop the call parentheses from the names it mentions. I could turn these into observed state, but that changes behaviour, and this task is about following the API.

CameraView now takes dismissInfoWindow instead of closeInfoView. It shows ScanVinInfoDialog while isInfoOpen and passes that callback as onDismiss. My call site just renames the argument and keeps the lambda that sets isInfoOpen to false. Its other parameters, getCameraPreview and attachCameraPreviewToAndroidPreviewView, already match the names I pass.

The error reporting follows the new ScanError naming. The interface doc says these values go to ScanConfig.onFailureScan and that OTHERS carries a free-text message. So the no-permission branch reports CAMERA_PERMISSION_NOT_GIVEN, and the repeatOnLifecycle collector wraps each non-empty error in OTHERS(error). I keep the null-or-empty guard as it is. AddCarVINOrPlateFragment has to move to onSuccessfulScan, onFailureScan and onBackPress when it builds its VinScan config. It also has to pass a real content lambda to ScanScreen instead of an empty one. That happens alongside this, but other callers of ScanConfig or ScanError probably need a search.

For the icons, the info button switches from IdResources.help to IdResources.info. Its label becomes information_about_the_scanner_feature instead of info_icon. The exposure toggle and the slider thumb used two different drawables, exposure and exposure_sunny, and I now use IdResources.brightness for both, labelled camera_exposure. The old labels named the icon, not its purpose, which is not much use to a screen reader. I still need to check that the info and brightness drawables and both strings exist in every locale. I also need to check whether anything else still uses the old resources before anyone removes them.

A test should pin down four things. First, the content descriptions on the info button, the exposure toggle and the slider thumb match the new strings. Second, denying camera permission calls onFailureScan with CAMERA_PERMISSION_NOT_GIVEN. Third, a non-empty message on the scanning error flow arrives as OTHERS carrying that same text, while null or empty values trigger nothing. Fourth, with a fake view model, the flash and exposure controls follow isFlashAvailable and isCameraRunning.